The FAQ text-block adapter inflates its rows through a project-specific view inflater helper. The surrounding profile FAQ code is moving to new binding, router and view-holder APIs, and the adapter should inflate its rows the standard Android way so it keeps compiling and working alongside that move.

Right now the adapter's delegate creates each ProfileFaqTextBlockViewHolder by calling ViewInflater.inflate with the parent, the item_faq_text_block layout, the parent again and false. The holder has changed to extend BaseViewHolder<FaqTextBlock> and build a TextViewBinding from the root view. The fragment no longer imports the old router helpers. So this adapter is probably the last place in the feature still tied to the custom views helper. I'll use LayoutInflater.from(parent.context).inflate(R.layout.item_faq_text_block, parent, false). It does the same job without depending on that helper, and it keeps attachToRoot false, which is what a RecyclerView needs.

The layout root must itself be a TextView, because the holder casts itemView to TextView and will throw otherwise. The inflation change does not alter which layout is used. The onLinkClick forwarding stays the same. A test should check that a FaqTextBlock gets a holder whose itemView is a TextView and that link taps still reach onLinkClick with the url.